The check that Bob calling back is ignored by the side that accepted his connection sits alone in RulesTest and builds its own host for it. Fold it into the existing JobsTest call flow. Also make a peer's receive fail with a clear message instead of blocking forever when the expected command never comes.

RulesTest has a standalone test, aCallFromAPeerWeCallIsIgnoredOnTheSideThatAccepted. It launches a host as Alice, presses the bell, waits for Bob to receive StartRinging, then has Bob send StartRinging back. It asserts that the service is not ringing and is still calling. The JobsTest flow already reaches that same state: the host is calling Bob right before the touchBell ACTION_UP. So I can slot the Bob-sends-StartRinging step, the 1500 ms Host.run and the assertFalse on weAreRinging in at that point and delete the separate test. The "still calling" check is then covered by the StopRinging and weAreCalling steps that follow. JobsTest has an unused CheckBox import, which I'll drop while I'm in there.

Merging into a longer flow makes a stuck read more likely to hang the whole run. In Host.Peer.receive, readObject loops until the wanted command shows up. I'll give it a 25000 ms deadline and assert "No <command> arrived." on each pass. One caveat: the check only runs between reads, so a readObject that blocks with nothing arriving can still hang. Whether the socket has a read timeout of its own still needs a look.